On devices running releases older than Android O, collecting device info fails because the serial number is read through `Build.getSerial()`, which does not exist on those releases. Older devices should still report their serial under "sn" alongside the other fields.

Right now `getDeviceInfo` fills "sn" by calling `Build.getSerial()` unconditionally. That method only arrived in API 26, so on anything below O the call can't resolve at runtime and the whole map is never built. The rest of the method already branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` for the IMEI/MEID fields, so the pre-O path was clearly meant to work. The fix is the same version check for the serial. On O and above I keep calling `Build.getSerial()`. Below O I read the old static `Build.SERIAL` field, which is what those releases expose. An inline ternary fits here because it is a single value and matches the existing style, so a separate helper isn't needed.

The pre-O test currently sets only the device id and SDK 25. It should also set `Build.SERIAL` to a known value through reflection and assert that "sn" returns it. The existing map-size check should stay the same, since "sn" was always one of the entries.